On phones with no IR service, or when sending the IR pattern fails, tapping a remote button does nothing: the error is swallowed and the user sees no feedback. These users should land on the DontHaveIr screen, which tells them their device can't act as a remote.

Today `action()` gets the `ConsumerIrManager` from `getSystemService`, then checks `hasIrEmitter()` and transmits the pattern at `mFreq`, all inside a try. Both branches reveal the feedback views. The catch block is empty. When the service is missing, `mCIR` is probably null, so `hasIrEmitter()` throws inside the try and is silently swallowed. A failing transmit is swallowed the same way. Either way, the user gets no sign of the failure.

The simplest fix is to call `goToNext()` from the catch, so that any failure, instead of being ignored as the comment describes, goes on to DontHaveIr. I need to confirm that `goToNext()` really starts DontHaveIr and is safe to call with no feedback views revealed. A null check before the try would only cover the missing service, not transmit errors, so the catch-all fits better. I'll update the comment too. A test should show that with no IR service, a click starts DontHaveIr.